The shared composable lambdas that MainActivity and ProWebViewScreen pass around have meaningless numeric names such as lambda_721276027 and lambda_156079866. When reading the call sites you cannot tell which one is the splash, the loading overlay or the retry label. Give them descriptive names so the screen code reads clearly and is easier to maintain.

Right now MainActivity.onCreate calls setContent with ComposableSingletons.MainActivityKt.lambda_721276027, which wraps ProWebViewScreen for a fixed URL. Inside ProWebViewScreen, two of the three AnimatedVisibility blocks and the retry button take their content from lambda_1124991602, lambda_156079866 and lambda_530227151. The behaviour is fine. Keeping these as held values means each recomposition reuses the same lambda instance, and I want to keep that. The problem is only that the names say nothing. How the numbers were picked is unclear, but they force me to open the singleton object every time to learn which value is the dimmed loading box, which is SplashOverlay, and which is the "تلاش مجدد" text.

I will rename each val in its definition, not inline the lambdas at the call sites. Inlining would lose the stable-instance intent the comments describe. The new names are webAppScreen, loadingOverlay, retryButtonLabel and splashOverlay. The receiver types stay the same: RowScope for the button label and AnimatedVisibilityScope for the two overlays. That means the Button and AnimatedVisibility call sites still type-check. The vals are internal, so I still need to search the module for any other references to the old names. The change is a pure rename, so a test only needs the build to pass. A quick UI check can confirm that the splash, the loading overlay and the retry label still show as before.